The callback methods that every RTF destination handler overrides have names that read like actions the handler performs, not events the reader reports to it. Examples are "readProperty", "readText", "start", "end" and "acceptChild". This makes the dispatch flow hard to follow. I want the whole handler family renamed to a consistent event-style convention, with no change in parsing behaviour.

Today DestinationHandler subclasses such as LatentStyleHandler, ListLevelHandler2, DocumentPropertiesHandler and IndexEntryHandler override start, readProperty, readText, end and acceptChild, and fall back to processUnknown. The reader calls them when a group opens, a control word or text arrives, or a group closes. The names hide that direction. readProperty sounds as if it pulls data, and acceptChild actually returns the handler for a child destination. I am renaming them to onStart, onAttribute, onText, onEnd, createHandler and handleUnknown.

I am doing a clean rename instead of keeping the old names as forwarding aliases. Every override carries @Override, so the compiler flags any subclass I miss. With aliases, an override left on an old name could silently stop being called. The base class, the dispatcher that invokes these hooks, and super calls in chains like IndexEntryHandler over FieldHandler all have to follow. Comments that mention end() or processUnknown need updating too, and I should grep for stragglers such as the "super.start"/"super.end" note. Existing parsing tests should pass unchanged. That covers latent-style flags resetting on entry, date groups committing on close, and index entries keeping inIndexEntry set across the base-class calls.